The member result in AddMemberActivity is still observed through the generic observer.LambdaObserver. Most other screens are moving their LiveData callbacks onto the app's own listener package. This screen should follow the same convention, so observer wiring stays consistent across activities and the generic wrapper can eventually be retired.

Right now AddMemberActivity registers memberResultLiveData with a LambdaObserver that wraps MemberResultCallback, using the integer 27. Most of the other activities in this migration are replacing LambdaObserver with observers from app.aldazo.listener, while a few use com.app.base.ui.ObserverDispatcher or uilisteners.LiveDataDispatcher. They use CallbackObserver, or ListCallbackObserver in some places. For a single-result callback like this one, CallbackObserver looks like the right fit, so I'll import it and construct it with the same callback and the same 27. The integer's meaning is unclear to me, so I'm keeping it untouched rather than guessing.

I'm leaving the LambdaObserver import in place. updateResultLiveData further down probably still uses it, and I still need to check that before removing the import. I also need to confirm that CallbackObserver's constructor takes a Function1 plus an int and dispatches the value the same way.

A test should check that posting a member result still reaches MemberResultCallback and triggers the same screen behaviour as before.